BaseDialogFragment, the wear dialog base class, extends a local DialogFragmentBase and sets dialog style by writing a field directly and copying the FragmentManager debug logging by hand. It should rest on the standard androidx DialogFragment and use its public API, keeping the same no-title style.

Today BaseDialogFragment extends DialogFragmentBase. In onCreate it checks FragmentManagerBase.isLoggingEnabled(2), logs through StringConcat.wrap with a "Setting style and theme" message, and then assigns style = 1. That copies by hand what the library's setStyle already does, and it ties the class to local helper types. I'll extend androidx.fragment.app.DialogFragment and call setStyle(1, 0). Style 1 is STYLE_NO_TITLE. Passing theme 0 should leave the theme as it is, so getTheme can still swap in a theme argument. This probably keeps behaviour the same as the direct field write. The logging goes, and so does the Log import, because the library handles its own logging.

I still need to check that no other code depends on BaseDialogFragment being a DialogFragmentBase. I also need to confirm that the final onCreateDialog still compiles against the androidx signature. A new empty DialogCallback interface goes in alongside this for DialogDelegate's callback field. A test should check that a subclass ends up with STYLE_NO_TITLE and that a theme argument read by getTheme still applies.